On the right-screen touch panel, touches sometimes leave the car side stuck in a pressed state. A long hold, held for two or more timer ticks, never sends a release, so the head unit still thinks the finger is down after it lifts. A gesture that the system cancels, rather than ends normally, sends no release either, on the touch area or on the buttons. A slow drag also never cancels the long-press timer. The timer can keep running after the screen closes. Every press should be matched by a release, and real movement should stop a hold.

The touch listener sends coordinate packets through DataCanbus.PROXY.cmd. On ACTION_MOVE it compares the current point only with the previous sample and then overwrites touchX_pre and touchY_pre every time. A finger moving slowly, 20 units or less per event, therefore never crosses the `> 20` threshold and the hold timer keeps counting. On ACTION_UP the release packet (first value 0) is sent only when `num < 2`, so any hold past that point leaves the far side without a release. ACTION_CANCEL is not handled at all, either in the touch area or in the button switch that maps touchMode to cmdId. A cancelled gesture therefore also sends nothing after the press.

For movement, I keep the reference point fixed at the point of the last accepted position, and update it only when the move exceeds 20 units. That way the distance adds up across samples, and a slow drift eventually cancels the timer. I could add a separate accumulator, but reusing touchX_pre and touchY_pre is less state. For release, I drop the `num < 2` guard entirely. Suppressing the release to make a long press "only open the dialog" is exactly what leaves the press stuck. Whatever the long press opens should stay independent of the release packet, which is worth checking. ACTION_CANCEL falls through to the same branch as ACTION_UP in both switches, and resets num the same way. The comment above the button switch needs to say that cancel now sends 0 too.

onDestroy should also stop the timer with mUpdatermCalTime(false), so ticks do not fire against a finished activity whose mInst is cleared. Calling it when no timer is running should be harmless, but I'll confirm that the method tolerates it.

Tests should check several things. A down followed by a long hold and an up yields exactly one release packet. A cancel yields a release packet for both the touch area and a mapped button. Buttons with cmdId 0, such as btn_plus13 and btn_plus16, still send nothing. A series of small moves that together exceed 20 units from the reference point stops the timer. Moves that stay within 20 units do not stop it, and move packets are still sent on every event.